The failed-bonus screen's view model still imports the apply use case, the base view model and the zipped live-data helper from their old packages. Those have moved, so this file no longer compiles. It needs to resolve against the current locations without changing behaviour.

FailedBonusViewModel imports DepositBonusApplyUseCase from bonusapply, BaseViewModel from coreviewmodel, and mutableZipLiveData from coreext. The use case now lives in the bonus package and the base view model in viewmodel. The zipped live-data helper is now exposed as mutableLiveDataOf in extensions. tagOf is still imported from coreext and stays there. The analytics interface stays in bonusanalytics, and it now has a default applyAnalyseFromDeposit method, so nothing here has to implement it.

I could rename every mutableZipLiveData call in the class body to mutableLiveDataOf. Instead I import the new function under the old name with an alias, so only the import block changes. That avoids touching any logic. I still need to check that the new helper has the same signature and semantics as the old zip, because an alias only hides the name. A compile, plus a quick check that the screen's combined live data still emits as before, should pin this down.